When the app is swiped away from the recent apps list, the service first reports ending 2. It then calls stopSelf, which runs onDestroy, and that reports ending 1 as well. A task removal should leave only ending 2 reported. A normal destroy should still report ending 1.

Today onTaskRemoved logs "END", calls createMessage(2), and then calls stopSelf(). Stopping the service leads into onDestroy, which calls createMessage(1) with no conditions. So a swipe from recents sends two messages in a row, and the later ending 1 probably overrides the ending 2 that was meant. I can't drop createMessage(1) from onDestroy, because that is the only place a plain stop or system destroy gets reported.

The smallest fix is an instance field, set in onTaskRemoved before stopSelf(). onDestroy then skips createMessage(1) when the field is set. The service instance is torn down after onDestroy, so the field never needs resetting. A test should check that a task removal produces exactly one message with ending 2. It should also check that a destroy without a prior task removal still produces ending 1.